The error callback on PresentationDataDelegate is called onError2, and its parameter is named PKError after its own type. Both names are confusing to every implementer. The callback should read simply onError(error: PKError), with implementers and the comments that mention it updated to match.

The interface currently declares onLoading, onDataReceived and onError2(PKError: PKError). Every activity and fragment that implements it, AddressActivity among them, overrides onError2. Several doc comments refer to that name, including the one on deleteRequested, which says a failed delete clears the flag in onError2. The "2" suffix does not explain anything, and a parameter named after its own type reads badly. Renaming the method to onError and the parameter to error fixes both problems. The handler bodies stay as they are; only the names change.

The rename has to land at the same moment in the interface and in all implementers, test delegates included, or the project will not compile. Comments that mention the old name should be updated in the same pass. HorusUploadTestActivity needs care because it already has an unrelated override fun onError(e: Throwable) inside an anonymous observer. Its own override, which takes e: PKError, becomes onError(e: PKError), and the two do not collide because they sit in different classes. APIUtils.handleError and other callers of the delegate probably invoke onError2 by name, so I still need to check them. SharedRulesTest keeps pinning down that handleError routes errors to the renamed callback.